The magic-link confirmation screen calls action-bar and link helpers by names that do not match the current utility classes, so the screen no longer builds. It should use the current helper names so that it compiles and behaves like the other login screens.

Right now `setupActionBar` calls `ActionBarUtil.setUpActionBar` to set the toolbar title. The title is the sign-up title when `screenType` is "from_sign_up", ignoring case, and the sign-in title otherwise. `openLink` calls `PresentationUtility.isExternalLink(title)` before handing off to `BrowserNavigator.openBrowser`. The login and sign-up activities are moving to `ActionBarUtil.setupActionBar` and `PresentationUtility.isFilestackOrDynamedUrl`, so this screen has to follow or the build fails. I'm changing only the method names. The arguments stay exactly the same. I could rework how the external-link flag is worked out here, but that would make this screen differ from `LoginActivity`.

The call still passes the title, not the link, to the predicate, the same way `LoginActivity.openPrivacyPolicy` does. The intent's `organizationId`, which can be 0, is still passed through. The transition animations are unchanged. Other callers of the old helper names probably need the same update, and I'll search the project for them. A check should confirm that the module compiles, that the toolbar title follows `screenType`, and that `openLink` still opens the browser with the given organization id.